A static field on MainActivity is read by many callers into unused locals, and it goes by many different names: U, stateVersion, INIT_MARKER, stableFlags, launchCount, stableMarker, MARKER, staticFlag, stability. Readers can't tell these are all the same value. One consistent, descriptive name is wanted so the code reads coherently and can be searched.

Across ActionInvoker's cases 16 to 20 and a range of lambdas elsewhere, each branch opens by copying a MainActivity static int into a local that is never used afterward. The name differs from place to place. Here it is MainActivity.U; other callers say stateVersion, INIT_MARKER, stableFlags, launchCount, stableMarker, MARKER, staticFlag or stability. Some of those names suggest meanings like a launch counter or a version that the value never carries. I'm settling on MainActivity.stable as the single name and pointing every reference at it. I'm keeping the local reads as they are rather than deleting them, because removing them touches more code than a rename needs and I haven't yet checked whether the read has side effects such as class initialization.

The declaration in MainActivity has to be renamed too, and probably more files than these refer to the old names. A full search for each old identifier needs to finish before this builds. Behaviour should not change at all: the progress threshold above 0.01, the visibleFlag reset, the job cancellation and the event posts stay the same. The best check is a clean compile plus the existing tests passing unchanged.